On the change-phone screen, after the verification code is sent successfully, the "get code" button is disabled from a background thread rather than the UI thread. Android expects view changes on the main thread. The button should still become unclickable and stay that way during the countdown.

The SMS callback packs event, result and data into a message. It then starts a new Thread to do the handler work. On success it shows the "验证码已经发送" toast through runOnUiThread. Right after that it calls tv_getcode.setClickable(false) directly, still on the worker thread, and then calls adjustSMSSendConstance(tv_getcode). Only the toast was moved to the UI thread. The clickable change touches a view off the main thread, which Android does not allow for views, so the behavior is unreliable and could fail.

My fix is to move the setClickable(false) call into the same runOnUiThread block as the toast. I'll update the comment so it says view changes also go through runOnUiThread. Removing the worker thread would be a bigger change, so I'm not doing that. adjustSMSSendConstance is still called from the worker thread. I need to check whether it touches the view directly or already posts to the UI thread. A test should confirm the button is unclickable after a successful send and stays that way until the countdown ends.